The coroutine classes, EnableAdsCoroutine among them, declare create with the continuation first and the value second. That is the reverse of the usual create(value, continuation) order on the coroutine base class. As a result these lambdas may not override the expected method, and their invoke calls use the inverted order too. The parameter order should match the convention in all of these classes.

Today EnableAdsCoroutine.create takes (Continuation, Object). Its invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that order. The conventional create on the coroutine base class is probably (Object value, Continuation completion). If so, the current method is an overload, not an override, and the @Override annotation on it probably does not hold. The arguments go to the wrong slots whenever the framework calls the standard method. The fix is to swap the parameters to (Object obj, Continuation continuation) and to have invoke pass the scope first and the continuation second. Changing only the call site would leave the signature wrong.

The body of create uses only the continuation, so building the new instance is unaffected. invoke still returns Unit.INSTANCE rather than the result of invokeSuspend. StartupInitCoroutine, DefaultTextCoroutine, PlayServicesCheckCoroutine, DisableAdsCoroutine, InfoContextCoroutine and DisableDebugCoroutine have the same inversion and need the same swap. A test should check that create(scope, continuation) returns a fresh instance built with the given continuation, and that invoke runs the body and returns Unit.